The tournament manager forgets which tournament list the client last subscribed to. Nothing records the type and kind of that subscription, so code that later needs to re-subscribe or interpret list updates cannot know them. The manager should remember them, and both values should read 0 until a subscription is made.

Today TournamentManager keeps lastValues and the tournamentListListeners registry. When the service stub subscribes to the tournament list, it registers the listener and sends a RecordMessage carrying the subscription. It never tells the manager which type id and kind it asked for, so those parameters are lost after the request goes out. I want a small holder on the manager for the type id and the kind ids, reachable through getParameters(). Reads can come from a different thread than the subscribe call, so I make set and the getters synchronized. getKindIds hands back a clone of the array so callers cannot change the stored state. Before any subscription the holder reports type 0 and a single kind 0, not null, which spares readers a null check.

Kinds are held as an array, but a subscription supplies only one kind, so set wraps it in a one-element array. The stub has to call set(id, count) right after registering the listener. If the subscription result is anything but true, the listener is unregistered, but the parameters probably stay set, which matches "last subscribed to". A test should check the 0 defaults, that set is reflected by both getters, and that changing the returned array leaves the stored kinds unchanged.